The shadow divider view no longer builds. The dashed line view it embeds now takes different constructor arguments and a float stroke width, and the SDK's `onDraw` now takes a non-null canvas. The divider should compile again and keep drawing its dashed line as before.

Right now `ShadowDividerView` creates its `dividerView` with the one-argument `DashedLineView(context)`. It passes the integer `dividerHeight` from `AppUtils.dpToPxInt(1)` to `updateDashStyle`, and it overrides `onDraw(canvas: Canvas?)`. The dashed line view's API has moved. It now probably needs an explicit trailing constructor argument, and its `updateDashStyle` stroke parameter is a Float. The platform's `onDraw` also declares a non-null `Canvas`, so the nullable override no longer matches.

I'll pass `context, null, 0, 6` to the constructor. I still need to check what that fourth parameter means inside `DashedLineView` so the dash looks the same. For the stroke, I'll convert `dividerHeight.toFloat()` at the call site. That keeps the integer height for the layout params, which need whole pixels. I'll drop the nullability from `onDraw`. Nothing in it depends on the canvas being null, so the path-rebuilding logic stays as it is. Any other callers of `DashedLineView` or `updateDashStyle` probably need the same edits. A test should check that the divider still renders with a 1dp stroke at full width under the dashed style.